Stage code has to cast every time it sets or reads a StageSprite value: the result of setValue back to StageSprite, and getValue to Integer. This clutters the rooms and hides type mistakes until runtime. The value API should be typed so these casts go away.

In Stage96 the items list is an ArrayList<StageSprite>. Each shape sprite (triangle, quadra, circle) is built and given a value of 16, 12 or 8 in one chained expression, and the result is cast to StageSprite before add. That cast is needed because setValue probably returns a wider base type instead of the sprite itself. Stage104 has the same problem twice over. It casts setValue's result when assigning leftArrow and rightArrow, and casts getValue to Integer wherever the value indexes arrowsData.

Once StageSprite's setValue returns StageSprite and getValue returns Integer, the casts here are redundant and I can drop them. I prefer typing the API over keeping the casts or adding helper wrappers in each room, because the compiler then checks every use. The int literals still autobox as before. I should search the other stages for leftover casts on these calls. A test should confirm that everything compiles and that each Stage96 sprite still reads back 16, 12 or 8.